Reading a field off an ability's type means casting `getAbilityType()` to the concrete type at every call site. In the production command this is `AbilityTypeProduction` and its `product`. Mines, shields, upgrades, force fields, detection and weapons do the same. The casts clutter the code and move type errors to run time as ClassCastException. Ability views and abilities should hand back their own concrete type, so this code reads plainly and is checked by the compiler.

In `ProductionActiveCommand`, `prerender` and `render` each cast `abilityProduction.getAbilityType()` to `AbilityTypeProduction` to read `product`. The satellite check, the `getNearestOrbitable` call and the structure blueprint all do it. The cause is that `getAbilityType()` returns a general ability type, not the one the view is parameterised over. Other places depend on the same cast, such as mine triggering and damage, `SMineObject` hp and the AI's upgrade and shield checks. A comment in the visitor says outright that the cast throws unless the type matches. I could add a typed helper just for the production view. Making `getAbilityType()` return the concrete type through generics fixes every call site at once. It also makes a bad pairing fail at compile time instead of during play.

The view and ability hierarchies need a type parameter for the ability type, and every subclass has to declare its own. After that the casts simply drop out. The satellite ring behaviour, clamped to `getMinimumOrbitRadius`, stays as it is. Nothing here should change at run time. A test should check that a production view's `getAbilityType().product` is the configured unit type. It should also check that a satellite blueprint still goes down the orbit path and a structure blueprint down the ring-scale path. The remaining call sites in files I haven't gone through still need a look, so nothing keeps an old cast that now fails to compile or hides a mismatch.